The lyric screen still drives its lyric view through the old scroll controls and looks it up under an outdated ID. The view now follows playback on its own once attached, with lyric timing adjusted by offset commands. The screen should attach and detach it correctly.

Right now `LyricFragment` calls `lyricView.startScrolling()` whenever its own `startScrolling` runs while `lyricLoaded` is false. It calls `lyricView.stopScrolling()` from both `onStop` and its own `stopScrolling`. The `lyricLoaded` flag guards both paths. It finds the view with `R.id.lyricview` in `fragment_lyric`. The lyric view no longer works by scrolling. It registers for playback updates and unregisters from them. The command receiver now treats commands 3, 4 and 5 as increasing, decreasing and resetting the offset. So the fragment should call the view's register and unregister methods. The ID also needs to match the camelCase `lyricView` now used by the `fragment_lyric_cls` layout. I probably still need to check that the layout file declares that ID.

I keep the fragment's public `startScrolling` and `stopScrolling` names. The receiver's comments refer to them, and other callers probably do too. Renaming them would spread the change for no benefit. I also keep the `lyricLoaded` guard exactly as it is, because it prevents a double register. It also makes sure `onStop` after `stopScrolling` does not unregister a second time.

A test should pin down three things. A repeated `startScrolling` registers only once. Stop followed by `onStop` unregisters only once. Offset commands are ignored while the fragment is not loaded.